When a player saves a server in the launcher and presses play, the choice is stored, but nothing proves the game screen actually opens afterwards. Launching should hand off to the game activity, and the launcher test should fail if that hand-off breaks.

The launcher pages test already saves a second server and checks the launcher preferences: the port under "porta" and the password "segredo" under "senha" in "bc_lancador". It stops there. It never checks which activity the launcher starts, so a broken or missing launch would still pass. The game side now runs as the SAMP activity. The new game tests build SAMP straight from Robolectric, so they never go through the launcher's start either.

I'll add one assertion to the existing test, after the preference checks. It reads the next started activity from the shadow of main and compares its component class name with SAMP.class.getName(). I'll use the class reference, not a literal string, so a rename breaks compilation instead of passing quietly. That needs the SAMP import. The launcher itself probably needs a look too, to make sure it fires an explicit intent to SAMP once the settings are saved.